The machine panel sends the pause, continue and cancel job commands as bare numbers (16, 17, 18). Other parts of the Xhorse code mix named operations with literal cluster and operation numbers in the same way. Anyone reading the panel has to look up what each number means, and a wrong number would reach the machine unnoticed. The job controls should use the same named operations as the rest of the Xhorse command code, so that what each button sends is clear and comes from one place. The panel's behaviour must stay exactly as it is now.

In MachinePanel the "Текущее задание" block calls session.jobAction with 16 for "Пауза", 17 for "Продолжить" and 18 for the confirmed cancel. Nothing in the panel says that these are job operation codes. Elsewhere in the same cleanup, literal 0x04 and 4 for query, 3 for modify and 34 for the cut cluster are being moved onto names in XhorseCommands. The panel is the last place in this file that still hard-codes protocol numbers, so I point it at XhorseCommands.PAUSE, CONTINUE and CANCEL.

I use the shared constants instead of private constants in the panel, because the protocol meaning belongs next to the other command codes and the panel should not own it. The values must stay exactly 16, 17 and 18, and jobAction has to keep taking them as plain int operations. I need to confirm both of these in XhorseCommands and MachineSession. Nothing else about the controls changes: the `run` flag is still `!session.busy && s.accessProblem().isEmpty()`, so pause and cancel stay enabled while operationProblem reports a busy machine. The cancel confirmation dialog and its text also stay the same.

While I am in the file, I remove the temporary Button in the scan callback and pass the result of action(...) straight to devices.addView. The order of calls is the same, after the closed, scanning and duplicate-address guard and the spacer, so the device list behaves as before. A useful test checks that XhorseCommands.PAUSE, CONTINUE and CANCEL equal 16, 17 and 18. It should also check that pressing each job button makes jobAction receive the matching code, with cancel still behind the confirmation.